Across the dispatch fragments, every view lookup still carries an explicit cast, such as (FloatingActionButton) or (TextView), on the result of findViewById. The casts add noise, and lint and the IDE flag them as redundant. The lookups should be cleaned up so the code reads plainly, without changing any behavior of the job or message lists.

In GarmJobsFrag, onCreateView casts the result of findViewById for the refresh FloatingActionButton and the GarmJobList ListView. The adapter's getView does the same for the two row TextViews. Since the newer SDKs, findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts leaves the types the same: the fields and the locals text1 and text2 keep their declared types, so the compiler still checks them. Runtime behavior also stays the same, because a wrong view type would still fail at assignment. I am not adding suppression annotations, and I am not switching to view binding. That would be a much larger rewrite for a purely cosmetic goal.

The same pattern shows up in GarmMessagesFrag, Job_Fragment, Message_Fragment and Dispatch_Fragment, so I am applying the cleanup there too for consistency. Casts on results that are not generic must stay, such as getActivity to AppCompatActivity, findFragmentById to SupportMapFragment, and getSystemService. No new tests are needed. A successful compile plus the existing behavior of the list and refresh button is enough.